The profile test suite covers the name, nickname and other fields, but nothing checks the address flow. We want coverage showing that a blank or whitespace-only address is rejected with the "请输入正确地址" toast. A real address must also be saved three ways: on the profile screen, in the stored user record and in the cached user info in shared preferences. Without this, regressions in address editing go unnoticed.

The profile tests already follow a pattern. Start MyProfileActivity, click a row, capture the launched intent with next, start the child activity, type and submit, wait for it to finish, feed the result back with answer, then assert on the profile view and the stored data. The address row, rl_my_address, opens MyAddressActivity, and that screen has et_address and a my_address_complete button. The profile shows the value in tv_address. I'll reuse the same helpers rather than drive the UI differently, so the new test reads like its neighbours.

The edge case worth pinning is whitespace-only input. Typing three spaces should trigger the "请输入正确地址" toast, and the activity should not finish. This probably relies on trimming inside MyAddressActivity, which I should confirm. Then I type a real address, wait on isFinishing, and check three places. The first is the text in tv_address, after the result returns. The second is the "address" field on Users.find(phone). The third is getAddress on the UserDto read from the "user_" + phone preferences file under "userInfo". Checking all three catches a save that updates the screen but not persistence, or the reverse. The only other edit is importing MyAddressActivity.